The router port factories declare their type and their providers with an unclear type, `hq.e_2`. It says nothing about its role and does not line up with Dagger's factory and provider contracts. These factories should state plainly that they are Dagger factories built from Dagger providers. Readers and tooling can then see what they are.

Right now `FileHistoryRouterPortImpl_Factory` implements `hq.e_2`. It also stores its single `overlayNavigationPlatformPortProvider` as `hq.e_2`, and takes that same type in both the private constructor and the static `create`. The name is unclear. It plays two roles at once, the factory contract and the provider contract, so nothing in the signature tells the two apart. I want the class to implement `dagger.internal.Factory` and to hold, accept and pass along a `dagger.internal.Provider`. The wiring itself stays the same: `create` still builds a new factory around the provider it is given.

I use fully qualified names here, as the sibling router factories do, rather than adding imports. The same edit has to go through `OutOfMemoryRouterPortImpl_Factory`, `OpenFileWithAppRouterPortImpl_Factory`, `EditInputRouterPortImpl_Factory`, `FolderCoverRouterPortImpl_Factory` and `FileSelectRouterPortImpl_Factory`. It also covers the two-provider `DownloadRuleHintRouterPortImpl_Factory`, and `SessionGuard_Factory`, which uses imports. Any callers that pass `hq.e_2` into `create` probably need a look. A compile plus a test that `get()` returns a router built from the provided port should pin this down.